The port field for the Lua native port accepts pasted text whenever its first character is a digit, so letters that follow get through. It can also grow past the allowed number of digits. The field should accept only digits and stay within its maximum length, so a valid port is always entered.

At the moment `insertString` in `LuaNativePortDocument` checks only `inStr.toCharArray()[0]`. A paste like "12ab" passes that check and reaches the else branch, where the text is checked as it would read after the insert. I'm not sure what that later check does with non-digit characters, so I don't want to depend on it. An empty `inStr` would also throw when indexed. The document also has a `maxLen`, but this entry check doesn't look at it. I plan to reject the whole insert unless `inStr` matches "[0-9]+" and `getLength() + inStr.length()` is no greater than `maxLen`. In that case I keep the current behaviour of inserting an empty string, so the text stays unchanged.

I want to check the whole string rather than filter out the non-digits. Silently dropping characters from a paste would produce a port the user never typed. The regex also rejects an empty insert without any indexing. A test should cover three cases: a typed digit is accepted, "1a" is rejected, and a digit that would push the length past `maxLen` is rejected.